When the user goes back from the dashboard, the confirmation dialog shows a generic title and generic confirm and cancel labels. It should plainly ask whether to quit the app and offer "quit" and "cancel" choices, so that people know what confirming will do.

Today the back handler in DashboardViewModel takes the FeedbackDialogPresenter from the navigator and calls dialogView.showChoice with getDialogTitle, getConfirmLabel and getCancelLabel, building ChoiceDialogs.Button entries. Confirming runs the DismissLambda through RunCallbackAction, cancelling uses DismissAction.INSTANCE, and the method returns true. The wording is neutral, so the user cannot tell that confirming quits. The strings object probably already has quitAppQuestion, quitText and cancelText for this case, so I want those instead.

I also want to send the dialog through the presenter's uiNotificationDelegate.showButtons, using DialogView.ButtonDescription. That is probably the path other quit-style prompts use, so this one will look the same as they do. I need to check that the delegate's parameter order matches: title first, then the positive button and the negative button. That keeps the same callbacks, the same button order and the true return. The import moves from ChoiceDialogs to DialogView. A test should check that back shows the quit question, that quit calls the dismiss callback, and that cancel only closes the dialog.